The setup screen's interface-language choice is covered only by a check that the locale switches to Russian. Nothing confirms that the visible labels actually become Russian, or that choosing English again brings the English labels back. I want a test that pins down this round trip, so that a broken translation or a stale screen gets caught.

An existing test in SetupActivityTest already confirms that picking Russian in spinnerUiLanguage sets the activity's configuration locale language to "ru". That says nothing about what the user sees. A missing Russian string resource, or a screen that is not recreated after the choice, would still pass that check. So I'll add a test that reads real label text, using btnAdvanced, and expects "Дополнительные настройки" after picking Russian and "Advanced settings" after picking English again.

The test has to respect the activity's async loading. I build the activity with Robolectric, wait on preferencesLoaded, and idle the main looper briefly before each selection. Selecting a language probably recreates the activity, so I read controller.get() afresh after each choice. I also wait for preferencesLoaded on the recreated instance. Spinner positions come from PromptDefaults.languages.indexOfFirst by code rather than hard-coded indexes, so reordering the language list won't break the test. Only the test file changes.